The config interface is imported under many different package names across modules, and login/social-login use cases and the email validator sit in packages they no longer belong to. This register module should point at the consolidated locations so it keeps compiling with the rest of the project and all modules share one set of types.

This file is a Java factory-style class in the register feature. Today it imports Config from fr.m6.m6replay.component.config, LoginUseCase and SocialLoginUseCase from fr.m6.m6replay.feature.login.usecase, and EmailValidator from the register validation package. Elsewhere the project is converging on a single config.Config, replacing appconfig, configuration, settings and other packages. The login use cases now live under com.obnomex.feature.authentication.domain, and EmailValidator under app.fieldvalidation. The sibling login factory and RegisterViewModel are moving the same way, so this file would break if left behind.

I only need to change the imports. The class names stay the same, so the body should compile unchanged, as long as the moved types keep their constructors and signatures. That still needs a check. PasswordValidator stays in the register validation package. I don't alias anything here, because Java imports cannot be aliased. A compile of the module, plus any existing test that builds the register view model through this factory, should confirm the wiring still resolves.